StatusDto reads fine in most places, but several methods use throwaway local names like tmpKind, tmpStr, tmpDate, tmpDate2 and tmpDrugKind. These say nothing about what the value is. In saveInit, for example, it is hard to tell at a glance which Calendar is the current time and which is the back-dated speed-up start. In the drug and item requirement checks, tmpKind is read dozens of times. I'd like these locals renamed so each says what it holds. Behaviour, preference keys and stored values must stay exactly as they are, so existing saved games keep loading.

StatusDto has a handful of loops that walk an enum array, pull one element into a local called tmpKind, and then read or write preferences keyed on its name. The constructor builds getHairMap this way from "ihen" counts. getNewDrug and getNewItem first fill hairCntMap and then walk the drug or item kinds, checking three trial requirements each. The sum calculation adds "ihen" and "ihdn" counts. The event update marks each event's drug under "bduf" until it reaches Const.Event.NewKind. saveInit uses tmpDate for the current time, with milliseconds zeroed, and tmpDate2 for a clone moved back one month. The constructor reads the "seid" string into tmpStr before passing it to getEventKind.

None of this is broken. The problem is readability. In saveInit, tmpDate and tmpDate2 hide the one fact that matters: "cssd" gets a time one month in the past, so the one-hour speed-up window has already ended after a reset. "clsd", "csfd", "cefd" and every "chldd" slot get the current time. Calling them now and monthAgo makes the code say what its comment says. In the requirement loops, tmpKind appears in the trial log lines, every map lookup and every threshold comparison, and the prefix adds noise without meaning. The plain name kind reads better, and tmpDrugKind becomes drugKind beside it. tmpStr holds an event name, so it becomes eventName.

I am keeping this a pure rename and not restructuring. The three near-identical requirement blocks in getNewDrug and getNewItem invite a helper. They also differ in one important way: for drugs, a first requirement of nothing leaves flag1 false, while for items it sets flag1 true. Folding them together risks changing that without meaning to, and that is a behaviour question for another day. The same goes for the shared Calendar instance. saveInit passes the same now object to several setCalendar calls and only clones it for "clsd". I keep that exact call pattern so no stored value can change.

The scoping needs checking. getNewDrug and getNewItem each have a hair loop followed by a second loop. Both loops now declare a local named kind, with different enum types. That is legal because each for-loop variable goes out of scope before the next loop starts. Inside the requirement blocks, the inner Integer cnt stays separate from the loop variable. I still need to confirm that StatusDto has no field or parameter named kind, now, monthAgo, eventName or drugKind that the new locals would shadow. eventKind is a field, but it has a different name, so assigning it from getEventKind(eventName) is unaffected. saveInit is static, so instance fields cannot clash there.

Nothing outside the file should need to change, because every renamed identifier is a method-local variable. All preference keys stay identical, built from the same prefixes plus toString() of the same values: "ihen", "ihdn", "bduf", "bigf", "seid", "cssd", "clsd", "csfd", "cefd", "chldd" and the others. Saved data therefore remains compatible. The Japanese comment in the event loop stays where it is.

A test should pin down behaviour rather than names. After saveInit, "cssd" should read back exactly one month before "clsd". "csfd", "cefd" and each "chldd" slot should equal "clsd", all with zero milliseconds. For getNewDrug and getNewItem, a fixture with known "ihen" counts should return the same first qualifying kind as before and set only its "bduf" or "bigf" flag. The event update should mark drugs for events up to and including NewKind.